This playlist manager service is out of step with the shared Playlist API that the other playlist managers now use. It calls the local broadcast manager through an unclear method named `a` and reads loader and playlist members under names that no longer match: `isFailed`, `savedAtMillis`, `name`, `subtitle` and `artwork`. The result is that the file does not line up with the current Playlist, PlaylistLoader and PlaylistExpander members. I want the load, save and expand paths to use the current member names, with no change in behaviour. Status updates and broadcasts must still reach receivers exactly as they do now.

Right now, loading a saved playlist works like this. The code takes `now`, calls `loader.load`, and then checks `isCancelled()` and `isFailed()`. It works out the file's age as `now - loader.savedAtMillis` and compares that against `maxAgeMilliSecs`. The saved, error, loaded and expanded notifications all go out through `broadcaster.a(broadcastIntent)`. In the expand path, the `PlaylistExpander` is built from `original.id` and `original.name`. Before `expand(...).build()`, the code copies `title`, `subtitle`, `description` and `artwork` onto it.

The problem is that these names no longer match what the other playlist managers use. They all check `hasFailed()` and read `loader.timestamp`. They call `sendBroadcast` on the local broadcast manager. They give the expander `description`, `category`, `author` and `coverImage`. One of them builds the expander from `(sourcePlaylist.id, sourcePlaylist.title)`. So this file probably no longer matches the Playlist classes the others rely on, and the obscure `a` call should become the plainly named `sendBroadcast`.

I'll rename each use to its current member and keep the logic as it is. The age check still subtracts the loader's timestamp from `now`, which is taken before loading. The example in the comment (saved at 1,000, now 5,000, limit 3,000, so STALE) stays true. All five broadcast sites change the same way. The intents they build, with their actions, categories and extras, stay the same.

The expander fields need the most care. Passing `original.title` as the constructor's second argument matches the other manager that does this. The old code also set `expander.title`, and that assignment goes away. I'll replace `title` and `subtitle` with `author` and `category`, copied from the original, and replace `artwork` with `coverImage`. `description` already matches. This changes which metadata the expanded playlist carries over, but only to fit the fields the expander exposes now. I should confirm that `PlaylistExpander` really has `author`, `category` and `coverImage`, and that `Playlist` has `title`. I also need to check whether anything else in the project still reads `name`, `subtitle` or `artwork` from a playlist. This file may also call `write` or `read` elsewhere, since the other managers switched those to `save` and `getPlaylist`, so I need to look at that too.

For tests, I want a load test with a loader whose timestamp is older than the limit, which should give STALE, and one within the limit, which should give FRESH. A cancelled or failed loader should produce no playlist. A local broadcast receiver should get the saved and loaded intents with the right extras. An expand test should check that the resulting playlist has the original's id and title, and that its author, category, description and cover image are carried over from the original.